The booking calendar dialog still builds against the old part-time copies of the shared code: its context holder, click filter, loading dialog, base info bean and HTTP client all live under the app's own package. Those shared pieces now live in the common global and framework modules, and the old copies are going away, so this dialog has to work against the common library. Booking must behave exactly as before: the same validation toast, the same endpoint choice, the same "date hour:00:00" time string, and the same handling of success and failure.

Right now the dialog imports AppContext2 for its toast context and ClickFilter.isValidClick to throttle clicks. It uses TimeSlotAdapter for the time grid, reading the chosen hour through getSelectedHour. LoadingDialog and BaseInfoBean come from the part-time packages. The request is built through OkHttpUtils.f() and a(url), cast to a builder class named d, and then chained through a(params), a() and b(callback). The callback overrides three methods, all named a, which differ only by signature. The names a, b, d and f are unclear and hard to follow, and they exist only in the part-time copy of the HTTP client that is being retired.

The common library exposes the same pieces under readable names. ContextHolder provides the context and ClickUtils.isClickAllowed does the click filtering. LoadingDialog and BaseInfoBean move to the global packages. The HTTP client becomes OkHttpUtils.post().url(...).params(...).build().execute(...), with a PostRequestBuilder cast and a JsonCallback whose hooks are onAfter, onError and onResponse. I map each old call onto its named counterpart. onAfter keeps calling super and then dismisses the loading dialog. onError stays empty, as it is today. onResponse keeps the toast and early return for any status other than 200. The contactMode choice between the contact-success and modify-date URLs does not change.

The time grid needs the most care. The sibling NewClanderDialog_v2 is moving to TimeSlotAdapter2, which reports a slot index through getSelectedIndex, and that dialog already derives the hour as index plus 8. Keeping a separate adapter here that reports hours directly would leave two slot adapters to maintain. So I switch this dialog to TimeSlotAdapter2 as well and compute the hour as getSelectedIndex() + 8. That assumes getSelectedHour used the same eight-o'clock base for slot 0. This is probably true, but I still need to check it against the old adapter before removing it. If it isn't true, every booking would shift by some hours.

The validation check changes from comparing getSelectedHour to comparing getSelectedIndex against -1. It stays inside the existing null guard on both adapters, so it is still bypassed when either adapter is null, as the existing comment describes. I am not changing that behaviour here. The hour in this dialog is still not zero-padded, so slot 0 gives "<date> 8:00:00". NewClanderDialog_v2 pads its hour to two digits. I leave the formats different, because this task is about moving dependencies and the string sent to the server should not change.

The other callers need the same migration, and they are visible alongside this one. NewClanderDialog_v2 moves to ContextHolder, ClickUtils, Logger and the global dialogs. OrderListFragment moves to RefreshListener, AppPreferences, and the renamed BaseFragment hooks createContentView and reloadIfError. MyJavaScriptInterface moves to the new dialog listener setter and the relocated activities. Once nothing imports TimeSlotAdapter or the part-time okhttputils, those can be deleted. I should search for remaining references before doing so.

A test should pin down the booking string. With a date selected and slot index 0, book_time should be "<date> 8:00:00". Index 3 should give "11:00:00". When the selected slot is -1 and the adapters exist, the test should expect the tishi toast and no request. It should check that contactMode picks the contact-success URL and that the modify-date URL is used otherwise. Finally, it should confirm that the loading dialog is dismissed from onAfter on both success and error, and that a response with a status other than 200 shows the server message and keeps the dialog open.